In the goal finder, if I add a goal and it is not the first one, then open it from the chopper with the edit icon and press Back, the steps I add next get attached to goal 1 and not to the goal I was chopping. They should stay under the goal being edited.

readIntentExtras2 resets the state it reads from the intent. When there is no "currentRowId" extra it sets currentRowId to "1". Coming back from EditGoal, the activity probably runs this again, and the intent that started the finder has no row id for a goal created inside it. So the id of the goal in the chopper is overwritten with "1", and steps added afterwards get goal 1 as their parent. This only shows up when another goal already exists ahead of the new one.

I could carry the row id through the EditGoal result intent. But hasPendingGoal already marks that a goal is coming back from editing, so I only skip the "1" fallback while that flag is set. An explicit "currentRowId" extra still wins, and origin and dfNumbering keep their fallbacks. I still need to check where hasPendingGoal is set and cleared relative to this call. The javadoc should mention the exception. The test should insert a first goal, add a second one through the finder, do the round trip edit and Back, add a step in the chopper, and assert that the step's parent is the second goal.